An ad config parsed from the server can't be cached or passed around through Java serialization: writing an NSADConfigBean fails because its nested ad-config objects aren't serializable. Callers also can't read the interstitial and rewarded ad data from a parsed config. Both should work.

NSADConfigBean implements Serializable, but its nested static classes AdConfigInfo and AdDataMessage do not. Writing a config through an ObjectOutputStream therefore throws NotSerializableException as soon as it reaches a populated AdConfigInfo field. I'll mark both nested classes Serializable. AdDataMessage probably holds further nested types or lists (the JSON carries a "data" array of platform entries), so I need to check that each of them is serializable as well, or the failure just moves one level down. AdConfigInfo also exposes nothing for its interstital and stimulate fields, so I'll add plain getters for each. I'll keep the existing spelling, since Gson maps the fields by @SerializedName and renaming them isn't needed.

A test should parse JSON containing both jili_data and chaping_data with Gson, including a data array. It should write the result to an ObjectOutputStream without an exception, and check that getStimulate().getType() and getInterstital().getType() return the parsed values.